The direct-link inspector needs to work. Given a plain file URL, it should read the server's content type, length and range support and return a description of the file. That description must have the right type and source, a resume flag, the connection count, and the chosen folder and temp locations in the right fields. When any of those headers is missing, it should return nothing.

Today `inspectUrl` reaches the response headers through `req.a.L` and reads them with `header.e(...)`. Those names are unclear and are not the public Retrofit/OkHttp surface, so I switch to `req.raw().headers` with indexed lookups. The `!!` and `toLong()` are left as they are, so a missing header or a non-numeric length still throws and the catch still logs and returns null. The `UrlResource` construction uses named arguments (`headerName`, `dType`, `appStorageUri`, …). `UrlResource` sits in the `download` package beside Java enums, so it is probably a Java class, and Kotlin cannot use named arguments with a Java constructor. I pass the values by position in the same order instead. For the first storage slot I use `StorageUri.DEFAULT` in place of `StorageUri.EMPTY`. I still need to confirm in `StorageUri` that `DEFAULT` is the right placeholder.

The order matters: the caller's `savePath` has to end up as the directory location and `mediaStorageUri` as the temp location, or the download lands in the wrong place. The file name still comes from `File(url).name`, so a query string stays part of the name. A test against a local HTTP server should check the served headers for a `video/mp4` file: name, VIDEO type, DIRECT_LINK source, size, resume support from `Accept-Ranges: bytes`, connections and both storage locations. It should also check that a response with no `Accept-Ranges` header gives null.